Three widgets come out at the wrong size or empty on a rendered page. A horizontal rule with no width draws as a bar about 300 px tall. One with width="100%" draws as a 300 × 300 square. One with width="120" draws nothing. In each case the text that follows is pushed down or misplaced. A combo tree draws as a grey box about 300 px tall instead of one field high. A text area with initial content shows an empty box. Rules should be a few pixels thick, as wide as asked, and sit directly above the following content. The combo tree should be one row high, and the text area's initial text should be visible.

For these widgets the code seems to swap axes. The `height` field and `getHeight()` hold the horizontal extent, and `width` is the vertical one. That is why the text area's columns are measured against `getHeight()` and its rows against `getWidth()`. `ComponentBuilder.parseWidth` ignores this. It writes the parsed value into `dom.width`, copies it into `widthValue`, and calls `setWidth`, so a width attribute becomes a vertical size. `RelayoutUtil` makes it worse for `NumberField`, which backs the rule. A rule with no width gets `setWidth(containerWidth)`, which is the tall bar. The percent −1 path does `setWidth(widget.height)`, copying the current horizontal size into the vertical one. A percent width already goes through `updateHeight`, but the earlier `parseWidth` call has probably left `width` at the content width too, which gives the square. A fixed width of 120 probably ends up with a horizontal size of zero, so nothing is drawn.

The fix is to keep the parsed value in `widthValue` only, apply it with `setHeight`, and return `widthValue`. In the relayout branch, every path should go through `updateHeight`: the percent computation, `widthValue` for the pixel case, and `containerWidth` otherwise. Renaming the fields or un-swapping the axes across the codebase would touch far more callers. Other widgets rely on `parseWidth`, so I need to check that none of them depended on it writing `dom.width`. The combo tree's 300 px box is probably another case of a width landing on the vertical axis, but I still need to trace its path to confirm that.

The text area problem is separate. `TextAreaView` draws from `wrappedLines`, and when the text comes from the markup rather than from typing, nothing has wrapped it yet by the time the view draws. So before painting non-empty text, I'll call `wrapText()` if `wrappedLines` is null, rather than trying to find every point where the initial text gets set.

The test should render a page containing a combo tree, three rules (no width, `100%`, `120`) each followed by a span, and a text area with text. For each `NumberField` it should check three things:
- the first pixel is not white;
- the run of that colour is at most 3 px thick and exactly as wide as the body's inner width, or 120;
- the next focusable widget starts within 1 px below the rule.

It should also assert that exactly three rules are found. For the combo tree, the non-white run below its top-left must be above zero and no taller than `SelectBox.rowHeight`. For the text area, the drawn texts must include the initial string, and some dark pixels must appear inside the box.